When a gallery image is opened, the app treats it as a generic storage-framework document and routes it to the SAF handler instead of the gallery handler. Gallery picks should get gallery handling, so the right behaviour applies to those images.

In ContentHandlerFactory.create, the handler is chosen by asking each handler's canHandle in turn: safHandler first, then galleryHandler, then fileHandler, and otherwise the fallback branch. Gallery images are content Uris too, so the SAF handler probably accepts them. Because it is asked first, galleryHandler never sees those Uris. The order of the checks is the cause, not the gallery handler's own test.

The fix I want is to ask galleryHandler before safHandler. Widening or tightening SafContentHandler.canHandle to exclude gallery Uris could also work, but it would tie the SAF handler to knowledge of the gallery, and reordering is simpler. I'll leave a comment saying why the order matters. The file check and the fallback stay as they are. The other factory's getHandler has the same ordering and needs the same swap. Whether galleryHandler now claims any SAF document Uris by mistake still needs a look. Tests should check that a gallery content Uri resolves to the gallery handler, a plain SAF document Uri still resolves to SAF, and a file Uri still resolves to the file handler.